The main menu's renovation section has only one entry, the renovation plan. Field staff also need to open the renovation change-order screen, and right now the app gives them no way to reach it. Please add a second entry in that section, after the plan, that opens the change-order screen. Its label should read as a renovation order. Separately, the shared base activity and repository classes have had their members renamed, and this menu screen must keep working against them. Login, the Bluetooth status icon, the loading dialog and disconnect-on-exit should all behave as they do now.

At present, MainMenuActivity builds its recycler from three StepMainBean sections, added in order: debug, knowledge, then renovation. The click handler maps each StepMenuDetail key to an activity. The renovation section holds a single item keyed "renovation_plan", which opens StepChangePlanActivity. There is no key or item for change orders, so the change-order screen has no entry point from this menu. The wanted behaviour is a second item in that same section, so the existing three-section order stays as it is.

The fix has to change two places that must agree. One is a new branch in the adapter's click `when`, keyed "change_order", that starts StepChangeOrderActivity. The other is a second StepMenuDetail in the renovation Arrays.asList, carrying that same key. If the two keys differ, the tile shows but does nothing when tapped, because the `when` has no matching branch. The label comes from a new string resource, R.string.RenovationOrder, which has to exist in every locale's strings file. I still need to check that the activity is declared in the manifest. I am reusing the R.mipmap.gzfa icon for now instead of adding a new drawable; a separate icon can come later without touching the key.

The rest of the work is keeping this screen in step with the renamed base API. Whatever is shared between screens should move together, so I am following the names the other activities now use rather than keeping local aliases. Binding is now non-null, so the `binding!!` calls become plain `binding`. The adapter's addBean becomes addItem, and initBtConnect becomes makeDraggable. Repository's saveUsername becomes reportUser, which still receives the package-mapped username. The bleManager() calls become commonUtil, refreshBtState becomes loginIfNeeded, and loadingDialog() becomes the tipDialog property. The override onConnectState becomes onConnectStateChanged; if I miss that rename, the `override` no longer matches anything. The device id now comes from DebugRecordStore().deviceId() instead of DeviceIdProvider, so the import changes too.

The behaviour must stay the same. onResume still refreshes first and then reads btState, mapping 1 to connected, 2 to the share icon and anything else to disconnected. onStatue and onConnectStateChanged keep the same mapping: 2 shows scanning, 3 shows connected, and otherwise the icon is share if btState is 2 and disconnected if not. onStatue still reads CommonUtil.getInstance() directly while the override reads commonUtil. That difference was already there, and I am leaving it alone. onDestroy still disconnects and then unregisters from EventBus. Login still shows the dialog on status 0 and dismisses it on 1 and on 2. The non-cancellable retry dialog is unchanged.

One thing to check is whether loginIfNeeded really does what refreshBtState did before the btState read in onResume. The icon depends on that state being current when the user comes back from another screen. The name suggests it also covers login, so I will confirm it does not start a second login request on top of the one from onCreate.

A test should pin down several things. The renovation section must contain two items in order: plan first, then order. Tapping the "change_order" tile must start the change-order activity, and tapping "renovation_plan" must still start the plan activity. The Bluetooth icon must resolve correctly for btState values 1, 2 and anything else. The connect-state callback must map 2 to scanning, 3 to connected, and other values by btState. Finally, destroying the activity must both disconnect and unregister from EventBus.